Code that uses the sitting detail screen's view binding (ActivitySittingDetailBinding) reaches for views it does not expose: a calendar list, date/time text, doctor avatar, name, title, hospital and head label, a label icon, a bottom layout, scheduling and tag lists, a title text, and list and grid recycler views. Those references fail to compile, which blocks the build. The binding needs to offer these views under the names callers already use (calendarList, doctorName, gridRecyclerView and so on). It must keep its existing views and required-view checks working, so the screen still inflates as before.

Today ActivitySittingDetailBinding holds a NestedScrollView root and a fixed set of views: bannerIv, contentLayout, contentViewGroup, coverIv, imageView, infoLayout, the two line views, listVideoRecyclerView, the two photo recycler views, and the time, coach, name, price and time text views, ending with vBottomDivView. Its constructor only stores what it is given. bind() looks up each of these views and passes them in that fixed order. Nothing else is reachable through the binding, so any caller that asks for calendarList, doctorName, layoutBottom, tagList and the rest cannot compile.

The same shortfall runs through other bindings in this group. The buy-doctor-service binding, for example, gains a large set of doctor and payment views, and the certification popup gains ivDoctorHead and ivHeadLabelIcon. The caller code probably shares doctor-card and scheduling logic across these screens and expects the same view names on each. So I'm adding fourteen public final fields: calendarList, dateTimeText, doctorHospital, doctorName, doctorTitle, headLabel, ivDoctorHead, ivHeadLabelIcon, layoutBottom, schedulingList, tagList, titleText, listRecyclerView and gridRecyclerView. Their types are what callers expect: RecyclerView for the lists, TextView for text, ImageView for the two images, ConstraintLayout for layoutBottom. Whether ConstraintLayout is already imported here still needs a look.

I considered following the existing pattern in bind(). That pattern finds each view and, when one is missing, falls through to the "Missing required view" exception. It would be wrong here, because the layout may not define all these ids, and then every inflation of the screen would throw. Instead I resolve the new views inline with ViewBindings.findChildViewById and append them after vBottomDivView. The existing required views and their checks stay exactly as they are. The constructor grows by the same fourteen parameters in that same order, and each is assigned to its field. Field declaration order does not matter, but argument order does. Several of the new parameters are adjacent TextViews or RecyclerViews, so a swap would still compile and silently wire the wrong view. I keep the parameter list and the bind() call in one identical sequence.

The edge case I can't ignore is that findChildViewById returns null when the id is not under rootView. The new fields are annotated @NonNull, and that annotation will not hold whenever the layout lacks one of these ids. Callers that dereference these fields without a check could crash at runtime rather than at inflation. I will flag this to whoever touches the caller code, and check which of these ids the layout really defines. The R.id references are fully qualified through com.mellalix.pelmeto.R, so each of these ids must also exist as a resource or the lookup won't compile.

Any other code that calls this constructor directly rather than through bind() now has to supply fourteen more arguments. I need to search for such call sites and update them. The certification popup binding in this batch follows the same approach and needs the same argument-order care.

A test should inflate the sitting detail layout and bind it. It should then assert that the original views are still the same instances found by id, and that each new field matches findChildViewById for its own id. Matching them one by one catches swapped arguments between same-typed neighbours. It should also pin down that binding a layout without the new ids still succeeds rather than throwing.